The dialog binding classes look up their text sizes through a separate `DimenIds` holder instead of the app's own dimension resources. The small, medium and default title sizes should come straight from the app's resource class. Then the dialogs use the same resource ids as the rest of the app, no extra import is needed, and each dialog keeps showing the size that matches the user's font-size setting.

In DialogListSelectPlanBindingImpl, executeBindings picks the title size for mboundView2 by calling getDimension. It uses DimenIds.textSizeMedium or DimenIds.textSizeDefault inside the night-mode/medium branch, and DimenIds.textSizeSmall inside the block guarded by dirtyFlags & 0xeL. The class already imports com.privator.metabank.R, so those same three dimensions can come from R.dimen. The file doesn't need to depend on the separate `unnamed.DimenIds` holder at all. Whether DimenIds is still used anywhere else needs a look before anyone thinks about deleting it.

I only swap the id source. The branch structure and the dirty-flag masks stay as they are. The comment about ordering also stays true: the small block has to run after the medium/default block, because for "small" it is the only place the value gets assigned. I drop the `unnamed.DimenIds` import. This is the same rewrite the other dialog bindings need. That covers the item-job, status-transaction, letter-plaque, reason-issuing-card and type-account bindings, and the type-account one refers to the fully qualified name with no import, so I should search for every reference. There may be more.

For a test, I bind the dialog with the font size set to small, medium, and something else. The title's text size should equal the R.dimen.textSizeSmall, textSizeMedium and textSizeDefault values respectively. The build should also compile with no remaining reference to DimenIds in these bindings.